The phone home screen has no row of popular actors and actresses, so on a phone there is no way to reach the paged people screen or an actor's detail page from home. The language picker in Settings is filled only on the very first launch, so on later launches it opens empty. The refresh button in the bar hides the no-connection notice but reloads nothing and shows no loading state. I want a top-actors row on the home tab whose title opens the full people list, a language list that is ready on every launch, and a refresh that really reloads the rows.

Today the home tab builds rows for trending movies and shows, popular shows, recently added, studios, collections and recently watched. The studios, collections and update notice come from the app config in showConfig, and the trending, popular and recently added rows come from the repository in the fetch method. Nothing here touches people, even though the repository can already return popular actors and the people screen with its detail screen already exist. As far as I can tell only the TV home opens that people screen, so a phone user never sees it.

I'll add an actors list and a people adapter next to the other rows, wired through the same setupRow helper so it lays out like its siblings. Tapping a tile starts DetailActorActivity with the id, the name and isCast as a string built from isActor(), matching the extras the people screen already sends. Tapping the row title starts SeeAllActorActivity with the current actors serialised by Gson as "obj" and the title "TOP ACTORS AND ACTRESSES". That is the same intent the TV home builds, so the paged screen behaves the same. The data comes from getPopularActors for page 1. On success I replace the list and notify the adapter. On error I leave the row as it is, like the other rows do.

The language problem is a matter of timing. Utils.arrayLanguage2 is static and is filled by ParentMainActivity.loadLanguages, which runs only on the first launch. A new process on a later launch therefore starts with an empty list. The phone home already reads the config on every launch, so I'll parse "languages_2" there as well, building each LanguageModel from name, englishName, code and the scode array, and replacing the list each time. I'd rather do this than add a second config request from Settings, because that would mean a network wait before the screen could draw. One edge case: if the key is missing, getJSONArray throws. Since I'm putting this before the update and message handling, it could probably skip that notice. I need to check how the surrounding code handles that exception.

For refresh, HomeActivity.reloadContent only calls showLoading. I'll have it also call HomeFragment.getInstance().fetchHomeConfig(). I'll hand the fragment's loadingText to the activity the same way noNetworkLayout is handed over, so showLoading has a view to show. The offline branch that shows the no-connection layout stays as it is.

Other files need updates too. The header comment of the language screen should say the list is filled on every launch. The class comment here should mention the language list and the people row. In the tests, the people-screen test moves from BrowseListsTest into HomeScreenTest, now starting from the home row instead of a hand-built intent. The SeeAllActorActivity.page reset moves with it, along with its helper imports.

The tests should pin down several things. The actors row lists the stub's popular people, and its title opens the paged screen, which loads more on scroll and opens an actor with id "5001" and isCast "true". Refresh should be tested by clicking the real action view: offline it shows the no-connection layout. Online it hides that layout and shows loading, and after settling the loading text is gone and "Harborlight Pictures" is back in the rows. Finally, the Settings test should clear arrayLanguage2 to model a later launch and still expect four languages, with French second.